Sign-up currently goes ahead with an empty username. It checks email, password and mobile number but never the username, so an account can be submitted without a name. An empty username should block sign-up and show a clear message, the same way the other fields do.

The validation in SignUpActivity is an if/else-if chain that stops at the first empty field and returns after a toast. It opens with an email check, checks mobile further down, and then ends with a second email check. That last branch can never fire, because an empty email has already returned at the top. userName is never checked, and the comment even says so. The cleanest fix is to turn that dead final branch into the missing username check with "Username should not be empty!". That puts username last without adding any new branch, and I'll update the comment to match. Reordering the whole chain isn't needed.

The sign-up test in LoginTest should fill in password and mobile but leave the username empty. It then taps tv_signup and asserts that the latest toast is the username message and that no activity starts. After that it types the username and email and carries on through the happy path. I'll rename the test so it lists username as a required field.